The deck DTO stores its published and last-updated dates in a different time type from the one the deck mapper and the rest of the deck pipeline use. The mapper reads these dates as Firebase Timestamps and converts them to Dates, so the DTO does not line up with its only consumer. The DTO should hold both dates as Firebase Timestamps. Its hashCode should keep combining the same fields in the same order, so that equal decks still hash alike, and missing dates should still be allowed.

Right now DeckDto declares publishedDate and lastUpdated as time.Instant. It builds its hash with util.HashCombiner.hashField, folding locale, order, name, cards, backgroundColor and textColor with multiplier 31. After that it adds the nullable storeBundleId, legacyStoreBundleId, minAppVersion, the two dates and level, and a null field adds 0. DeckMapper treats dto.publishedDate and dto.lastUpdated as com.google.firebase.Timestamp and calls toDate() on them. The mapper and the DTO disagree on the type, so the fix belongs in the DTO: its fields and the local variables in hashCode become Timestamp. Converting inside the mapper instead would leave the DTO at odds with where the deck data probably comes from.

For the hash helper, I will use the mixing helper the game layer already offers, ContentsFileAdapter.hashMix, with the same argument shape (accumulator, multiplier 31, field). HashCombiner is probably going away along with the other old packages. The fold order and the multiplier have to stay exactly as they are, so that hashCode keeps matching equals. The null-to-0 handling for the store bundle ids and both dates stays unchanged, so decks without a bundle or without dates still hash. I still need to check that equals and the constructor defaults also use Timestamp. I also need to check that the Gson setup can actually deserialize a Timestamp from the "publishedDate" and "lastUpdated" keys.

Tests should check three things about the DTO. Two DTOs with equal fields, including equal Timestamps, must produce the same hash. Null dates must hash without error. Changing a single date must, in practice, change the hash. On the mapper side, a test should check that the dates come through toDate(). It should also check that a missing lastUpdated becomes the current time while a missing publishedDate stays null.